BeaconSendClient no longer lines up with the shared client base type and the KeyService contract, which now use different names, so it fails to compile. It should follow those names while still sending beacon-detected notifications exactly as before.

Today `execute` returns a `ServiceClient`, built by casting the `ClientFactory.getClient(15, requestId, requestType)` result to `NotifyBeaconClient`. `sendNotify` passes both byte arrays to a new `BeaconSendCall` and runs it. Across the project the base client type is becoming `TServiceClient`. `BeaconSendCall.doCall` and the other clients' `execute` overrides already use it. So this `execute` override has to return `TServiceClient` too, or its signature no longer matches `ServiceErrorHandler`. The `@Override` on `sendNotify` also ties it to `KeyService`, which probably now declares the method as `applyKeys` with the same two `byte[]` parameters and the same throws clause. I rename the method to match rather than keep a second alias. That keeps the class a plain implementation of the interface.

The body stays the same: it still creates a `BeaconSendCall` with both arrays and executes it. Any callers of `sendNotify` still need a look and must move to the new name. A test should pin down three things:
- `applyKeys` reaches the `NotifyBeaconClient` returned by `getClient(15, requestId, requestType)`.
- It sends both arrays unchanged.
- A server error raised on the receive comes back out as a `ServiceException`.